The account screen's database and content toggle handlers are private, so tests in the same package cannot trigger them directly. We need a way for the new mine-screen tests to drive these toggles against the server and check the saved preference and the toggle icon.

In AccountActivity, onDatabaseToggleClick and onContentToggleClick are private instance methods. Each one reads a flag from SharedPrefUtils (getDatabase or getContent), saves the opposite value, and switches the button image; the database branch shown sets btnDatabase to R.mipmap.icon_open. A test in the activity's package can't call them, and clicking the real view would depend on the listener wiring. I'll add package-private static relays taking the activity and a View, each delegating to the private method. This matches the pattern being applied to other screens, and it leaves the handlers private with their behaviour unchanged.

I'm not widening the private methods themselves. That would make their instance API visible, whereas a static relay keeps the surface small. Overloading by name is fine because the signatures differ. A test should toggle twice and confirm that the pref flips each time and the icon follows. It should also confirm that a null View is acceptable, since the handlers don't appear to use it, though that still needs a look.